The load-more footer in our list adapters shows the wrong states. When the adapter reports "no more data" (action 3), the footer only stores a retry callback and shows nothing useful. When a load fails, the error row appears but tapping it does not run the load-more listener. The footer view holder also no longer fits the reworked view-holder base class, which is now generic with a renamed bind hook. The footer should show a plain loading row, a tappable retry row after an error that triggers the next load, and a "no more" row at the end of the list.

Today FooterVH extends the raw BindingViewHolder and overrides bind with a non-null RecyclerView. It holds a LoadMore and a plain Kotlin lambda for retry, and attaches the LoadMore to the binding in its second constructor. Each numeric action is dispatched to it: reset, loadMore, showError, and for ACTION_RETRY only setRetryClick. The trouble is in that last pair. The adapter's state 3 means "no more data", yet it only installs a callback and never changes what the user sees. ACTION_ERROR shows an error row with no tap handler wired to it. LoadMore is also being turned into the paging-side interface (setOnLoadMoreListener, showLoadComplete, showLoadError, showNoMore), so it can no longer drive the footer view.

I'll have the footer depend on FooterCell, the view-side interface. The holder calls bindView once in its constructor, and the actions map to hideAll, showLoadingState, showRetryState(retryClick) and showNoMoreState. Handing the retry callback in with the error state ties the tap to the row that shows it, instead of relying on a separate action to have arrived first. The callback type becomes ResultProducer<Unit>, which now extends Function0, so BaseAdapter's loadMoreListener passes straight through. The class becomes BindingViewHolder<Any> and overrides onBind with a nullable RecyclerView, matching the other holders.

Edge cases stay as they are. With the single-argument constructor, loadMore is null and every action is ignored. retryClick may be null, so the retry row can appear with nothing to run. Codes outside 0–3 fall through the when. BaseAdapter has to build FooterVH from FooterCellHolder via createBinding, and the Java holders have to rename bind to onBind. Tests should check that each action code lands on the right FooterCell method, that tapping retry after ACTION_ERROR invokes the listener, and that a holder with no footer cell does nothing.